In simulated (fake-reply) mode, cardholder data requests get no usable reply, so offline testing of token workflows fails. Creating a token or reading cardholder data should succeed with status 0 and return the cardholder data that was sent. A Get Token request should give back a fixed, predictable token, so tests can assert on it.

When CDMMessage builds its request, it assembles the XML in requestBuffer and closes it with the ECCO footer. Nothing is done for fake-reply mode, though. The connection in that mode is meant to hand back a locally built reply instead of sending anything, so theServerConnection.replyBuffer has to be filled here. If it isn't, the reply parser probably has nothing valid to read. I'll check the fakeReply mode for this message in the connection code, because other message classes may already handle it their own way.

I'll add a private builder that runs right after the footer when fakeReply is set. It writes a CDMReply envelope with StatusCode 0 and a Success message. It then echoes the cardholder data through m_cardholderData.buildECCOMsgXML, so the fields that were sent come back. That way both create and read round-trip without a separate fake response for each request type. When the request is REQUEST_GET_TOKEN, the builder first sets the token to FAKETOKEN2001, so the echoed reply carries it. A request that reads cardholder data by token already has its token set, so echoing is enough. The test should create a token and assert status 0 and that token. It should then read with that token and assert status 0 and the same token.